The add-group-participant screen has several faults. Removing a chip from the selected list while a search is narrowing the friend list can fail or clear the wrong friend's mark, because the friend may not be visible. People who are already group members drop out of the list at first but come back once the search is cleared. If the server's reply to adding participants is not valid JSON, the user gets no message at all. Network requests can also keep running after the screen closes. All of these should behave properly.

Today onRemove reads the user id of the selected entry and then indexes into filteredFriends using indexOfFriend. filteredFriends is the visible list, so while a search is active the friend being unselected may not be in it. indexOfFriend then probably returns a miss index, which either throws or points at the wrong entry. Either way, the friend's selected flag stays set in allFriends, and the old tick reappears when the search clears. The fix is to match on user id across allFriends and clear the flag on every match. Scanning the full list avoids the problem that filtering is what makes the position wrong. I read the id before calling selectedFriends.remove(position), so the entry still exists when it is read.

After loading, removeExistingMembers prunes only filteredFriends. The next filter pass presumably rebuilds from allFriends, so existing members come back. I will call retainAll on allFriends against filteredFriends right after the pruning, so both lists agree. This depends on how FriendList compares for equality. If it uses object identity that works here, because both lists probably hold the same instances, but that needs a look. The alternative is to repeat the member removal on allFriends, which would duplicate the logic in removeExistingMembers.

In the add request's onSuccess, the dialog is dismissed and then a JSONException is only printed, so the screen stays open with no feedback. I will show the same failure-style CustomToast with the unstable_connection message, using the failed-toast colours. The screen stays open so the user can retry. I will also override onDestroy to stop requestQueue when it is not null, so requests do not keep running after the activity is gone.

Tests should cover four things. First, select a friend, filter so that friend is hidden, remove its chip, clear the filter, and confirm it shows as unselected with no crash. Second, confirm existing members stay hidden after a search is cleared. Third, confirm a malformed reply shows the toast. Fourth, confirm destroying the activity stops the queue.